The check that a downloaded update package really belongs to this app currently lives privately inside the settings screen, so no other screen can use it. A new "new version found" prompt also downloads and installs the update package and needs exactly the same check before installing. The check should be shared by both places, behave identically in each, and not be copied.

Today SetActivity has a private instance method that takes the downloaded APK, reads its package info and signatures through the activity's own getPackageManager and getPackageName, compares them with the installed app's, and returns false on any missing piece or a NameNotFoundException. It is called in two places: on the install click and after a download finishes. Failing files are deleted so "安装" is not offered again. The new version dialog is a Dialog, not an activity, so it cannot reach that private method. Duplicating the logic would let the two copies drift apart. Making the activity's method static would not work either, because it relies on the activity's context methods.

I'll move the method into Utils as a public static that takes a Context. Utils already holds getApkFile and installApp, so the update helpers stay together. The body and its doc comment stay as they are, with the context's methods used in place of the activity's. SetActivity drops its copy and the PackageInfo, PackageManager and Arrays imports, and both call sites switch to the Utils version. I still need to confirm that each call site passes a real Context: inside anonymous callbacks a bare `this` may not be one, so SetActivity.this is the safe choice there. A test should check that a null archive, empty signatures, a different package name and a failed lookup each still give false, and that a file built from this app gives true.